Some local variable names carry Portuguese spelling typos. In the timeline screen's FGTS footer setup, the back-button view is named `botaoVoltat` when it should be `botaoVoltar`. These misspellings make the code harder to read and search, so they should be corrected without changing behaviour.

In the timeline activity, the FGTS footer setup looks up `footer_fgts_info`, then finds the back button (`pdd_layout_footer_botao_voltar`) and the website button. It binds the website button to `openWebsite` and the back button to `onHelpClick`. The back-button local is spelled `botaoVoltat`, a typo for "voltar" that sits awkwardly beside the resource id it mirrors. A similar slip, `valorBlokeado` for `valorBloqueado`, appears in the extrato screen's blocked-balance text and is being fixed alongside this.

The fix is a plain rename of the local in both places it appears: the declaration and the `setOnClickListener` call. It is a method-local variable, so nothing outside this method refers to it and no resource ids or listeners change. The click wiring stays exactly as it is, including the `onHelpClick` binding, since that is outside the scope of a spelling fix. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.